The playback screen matches loader results and playlist item types against bare integers such as 101, 102, 103, 105 and 107, and item types 7 and 8. The comments repeat those numbers, so nobody can tell what a branch handles without looking up the loader. The same numbers are spread across other playback and browsing screens, which makes the code easy to get wrong and hard to review. The screen should read in terms of named loader results and item types. Its behaviour should stay exactly as it is today.

In TVPlayback, onPrepared switches on the loader's result code. The value 101 takes the returned items as the playlist only when none is loaded yet, and shows error_loading when no items come back. The values 102, 103 and 105 hand the resolved URL to mVideoView.playVideo together with mRecording and mDevice, and 107 shows the given error. When the intent carries an already resolved file, the code calls onPrepared with 102 directly and reuses the playback path without running a loader. The reducePlayList callback keeps only items whose type is 7 or 8. None of these numbers say what they mean, and the Javadoc and inline comment just restate them.

I want named constants to replace the numbers: INFO_COMPLETE, INFO_STREAM, INFO_VIDEO, INFO_AUDIO and INFO_ERROR on FileLoader, and TYPE_STREAM and TYPE_VIDEO on FileItem. I'm putting them on the classes that produce the values, not in a local table inside this activity, because DemoPlayback, Playback and MainActivity use the same codes, item types and filter values. One shared definition keeps all of them in step. I'm also renaming the onPrepared parameter from "resource" to "code", because it is a result code and not a resource id. The parameter named "error" does hold a string resource and keeps its name.

The direct call with 102 must become INFO_STREAM. It should not become something that merely looks right, such as INFO_VIDEO. Both land in the same branch here, but the call should carry the same value as before. Every constant has to equal the literal it replaces, or a case will silently stop matching. I also need to check that no two constants in one switch end up with the same value, because a duplicate would be a compile error that at least surfaces quickly. Other files use constants such as INFO_START, INFO_DISMISS, INFO_PLAYBACK, INFO_PHOTO, INFO_REFRESH, TYPE_AUDIO and TYPE_PHOTO. Those need definitions too, with values matching the old literals.

A test should pin the numeric values of each constant to the old literals, so that a later edit can't move them without notice. It should also check that a playlist reduced through the callback keeps stream and video items and drops others, such as audio or photo. Beyond that, the behaviour of onPrepared for each code should be unchanged.